The list screens that add an invitation header row, such as the store list and the media-unit list, have small readability problems. An ImageView is named as if it were a TextView. A ListView is held in a throwaway local just to add one header. A redundant cast sits in the item-click position math. I want these tidied so the code reads honestly, with no change in behaviour.

In MyStoresActivity, when fromAddLive is false, the header view inflated from item_list_app looks up iv_icon into a variable called mTvIcon. The type is ImageView, but the "Tv" prefix says TextView, which misleads anyone scanning next to mTvName and mTvContent. I'll rename it mIvIcon. The header is then attached through a local mListViewHeader that is used exactly once, so I'll call addHeaderView directly on mListView.getRefreshableView(). In onItemClick, the header count is subtracted from position to index into mAdapter. That expression casts getRefreshableView() to ListView, which is probably already its declared return type, since the original code assigned it to a ListView local with no cast. I'll drop the cast.

None of this changes behaviour. The same header is added in the same place before the adapter logic, and the position offset still uses getHeaderViewsCount(). When fromAddLive is true there is no header, the count is zero, and the mapping is unchanged. MymediaUnitsActivity has the same misnamed icon variable and the same one-use ListView local, so it gets the same treatment. Its comment about adding the header before setAdapter must stay next to the addHeaderView call. DaiyanActivity gets similar naming cleanup, such as descriptive ViewPager listener parameter names and an inlined pager adapter. A test only needs to confirm that clicks still resolve to the right model, both with and without the header.